The receiver tests drive cast sessions by calling the upcalls the absent native engines would make. That only works because this one test class asks for its engine package to be instrumented, so its setup differs from the other receiver tests. Two parts of a session are also unchecked: the sound of a screen mirror is never played through, and cover art for a session that does not exist is never tried. I want these tests to run with the same setup as the rest, and to confirm that mirrored audio plays with the stated channel count and that stray cover art opens nothing.

Today DlnaReceiverTest carries `@Config(instrumentedPackages = "com.ex")`. Its class comment says this is what turns the engine's native methods and library loads into no-ops, so the receiver starts without the engines and the test can call the upcalls on ExPlayerManager directly. Another receiver test now describes its own engine's natives as no-ops without a per-class config. HiSightSessionTest says this of the near-field service. So the no-op behaviour is probably set up once for the test run, and this class no longer needs the annotation. I drop it and its import, and I reword the comment so it only says that the natives are no-ops. I still need to check that the shared setup really covers the com.ex classes. If it does not, the receiver would fail to load its libraries, and this test would show that.

The mirror test currently covers opening, sizing, rotation and closing, but nothing of the sound. I place the audio check after the render view is sized and before the rotation. First I register a ShadowAudioTrack audio data listener that records `format.getChannelCount()`. Then I call `onNotifyMirrorAudioCodecInfo(1, 16, 1, 44100)` and then `onMirrorAudioData(1, new byte[64], 64, 0)`. Finally I assert that the recorded list is exactly `List.of(1)`. An exact list pins down two things: one write reaches an AudioTrack, and the track is mono as announced, not a default stereo layout. The codec info has to come before the data, because that is when the engine would report it. The test's name grows to say that the session also plays its sound.

The second gap is cover art addressed to a session the receiver does not know. The new test connects an audio session with id 4 and then sends `onRefreshCoverArtFromBuffer` for id 5 with an 8-byte buffer. It asserts that no activity was started. Having a real session open at the same time matters: it keeps the check from passing merely because nothing is casting at all, and it shows that the stray art does not open a screen for the other session. Connecting alone should not start a player screen, since the existing audio test opens its screen at a later step. If connecting does start one, this assertion would fail and I would need to revisit it.

I import ShadowAudioTrack, ArrayList and List for the audio check. The assertNull and shadowOf imports already serve the other tests.